In the brand list, the highlighted brand is not reliable once the list scrolls. Rows are recycled, so the highlight can vanish from the chosen brand or show up on a brand that was never tapped. The list should always highlight exactly the brand the user picked, and clearing the selection should remove that highlight.

Right now, single selection relies only on `lastTextView`, a reference to the title `TextView` that was last clicked. The click listener deselects that view, marks the row's `tv_title` as selected and stores it. Binding never touches `isSelected`. When the adapter recycles a holder, its title keeps whatever selected state it had before, and `lastTextView` may now point at a view that shows a different brand. So the selection lives in views rather than in data, and that is why it goes wrong when the list scrolls.

I'll also keep the chosen `BrandListBean` in a field. On every bind, the title's `isSelected` comes from whether the bean equals that field. If it does, `lastTextView` is set to this view, so the next click clears the right one. The click sets the field, and `clearSelection` resets it to null. Equality uses `==`, which probably means data-class equality, so that is worth checking. A test should select a brand, scroll it off screen and back, and assert that only that row is highlighted, including after `clearSelection`.